When a guest links a broker and opens its investment account from the Balances tab, the positions screen does open, but the holdings never appear. A row for a position the account holds should show its name, such as "Acme Corp". Today the rows come up without it. This matters because positions are the main thing a broker account offers. The wanted outcome is that the full path from the Balances tab, through the investment group and the account, ends on a positions list that actually shows each holding. A test that walks that path should cover it.

The existing tests in AccountPositionsTest check stored positions in isolation, for example that they are ordered by value. Nothing walks the real navigation. A guest can link a broker, go to the Balances tab, open the investment group in MTSummaryBalancesAccountsActivity, and tap the account into SummaryBalancesPositionsActivity, and no test confirms a holding's name ever reaches the screen. Looking at the row binding, I think two problems stop it. First, TransactionRowBinding.hasPendingBindings always returns false. Per the comment I want to record, executePendingBindings skips a binding that reports no pending work, so setData probably never leads to executeBindings. Second, the data binder mapper has no entry for transaction_row, so the "layout/transaction_row_0" tag is probably not mapped to a binding at all.

For the binding, I'll follow the usual generated pattern and keep an mDirtyFlags field. It starts at -1, setData sets a bit, and invalidateAll resets it to a fixed value. executeBindings clears it to 0 before reading mData. hasPendingBindings then reports whether the field is non-zero. Each access is synchronized, which matches how the rest of the framework touches these flags. Overriding executePendingBindings instead would work around the framework rather than restore the contract it expects. In the mapper, transaction_row gets its own layout code, entries in both the layout-code and tag tables, and a case that builds app.binding3.TransactionRowBinding. Any other tag throws, the same way the neighbouring cases do.

The test needs a linked account that already holds a position, and LinkedBank.home cannot set that up today. I'll add a held callback, defaulting to a no-op, that receives the new account id after the transactions are posted and before home is built and refreshed. That keeps every existing caller unchanged. The test uses institution 4, the stub server's stock institution, and puts a Position (ticker ACME, named Acme Corp) into StubServer.store.positions under the account id.

The test then clicks through the rows. It keeps the started intent whose "group" extra is "investment", then the one whose component is SummaryBalancesPositionsActivity. It asserts that EXTRA_ACCOUNT_ID equals the linked account. After starting that activity, it finds the list through the BalanceSummaryBinding on the toolbar. Rows bind on the next frame, so the test idles the main looper in 20 ms steps, up to 50 times, collecting text from each TextView in the row. It fails with the texts it did see if "Acme Corp" never shows up, which makes a failure easy to diagnose.